When the user opens the 经纪队列 (broker queue) tab on a Hong Kong stock detail page, the broker names do not appear at first. They only show up after a later quote push, and those pushes rebuild the list at most every 3 s. The queue should fill in straight away from the quote the page already shows.

Right now HKBrokerInfoFragment.onFirstUserVisible registers with EventBus first and only then calls initData. Registering delivers the sticky quote right away. initData then creates the presenters and sets an empty StockInfo, which probably overwrites the sticky quote that just arrived. The broker list stays blank until a later push triggers a rebuild, and those rebuilds happen at most every 3 s. I will call initData before the isRegistered check and register. That way the presenters exist, and the empty StockInfo is in place before the sticky event lands, so the sticky quote is the value that stays. The other option is to re-apply the sticky quote by hand after initData. That adds a second path for what EventBus already does, so I prefer reordering. register and requestHq06 still come after initData, and the isRegistered guard stays. I will update the method comment to explain why this order matters.

In StockDetailKlineTest, the broker-queue check currently waits up to 10000 ms, which a push-driven rebuild can also meet. I will cut the wait to 2500 ms. That is below the 3 s rebuild interval, so the test can only pass if the names come from the quote already shown. I will add a comment saying so.